The view code builds layouts with bare integers, such as -2 for layout-param sizes and 1 for orientation, instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Sizes, orientations and rules should be written with the platform's names, with no change in behaviour.

In CheckboxView, the checkbox and the label are both added with LinearLayout.LayoutParams(-2, -2). A reader has to know that -2 means WRAP_CONTENT. Other views in the project use the same style: -1 for MATCH_PARENT, setOrientation(1), and addRule(15, -1) on RelativeLayout params. Some of these carry comments that explain the numbers, which shows the literals are not clear on their own. I'll swap each literal for the matching constant: LinearLayout.LayoutParams.WRAP_CONTENT here, MATCH_PARENT, VERTICAL, Gravity.CENTER, and the RelativeLayout rule constants and RelativeLayout.TRUE elsewhere. Once the constants carry the meaning, those comments can go.

The constants hold the same values, so layout behaviour stays the same. The CENTER_VERTICAL gravity, the click handling and the view order stay as they are. The one edge case is the imports: Gravity needs one where it isn't already imported. Since nothing changes at runtime, the checks are that the project still compiles and that the screens render the same. A test could check that each child's params still report wrap-content sizes.